The weekday-selection dialog on the alarm edit screen is out of step with the edit screen itself. The edit screen's members for the alarm being edited and for refreshing the weekday summary now go by new names, but this dialog's confirm handler still uses the old ones, so the two no longer build together. Confirming a weekday choice must still write all seven day flags into the alarm being edited and then refresh the shown weekday summary. This matters so the edit screen can be built and covered by the new Robolectric tests.

Right now the confirm branch of this listener casts its captured value to a boolean array of checked items. For each of the seven weekdays it reads the edit screen's alarm field, calls fi1.s("mDataAlarm") and throws if that field is null, and otherwise sets setWeek1 through setWeek7 to 1 or 0 from checkedItems[0] through checkedItems[6]. When all seven writes are done it calls updateWeekText on the activity. Both of those member names belong to the old shape of ActivityEdit, and that class now exposes the alarm as dataAlarm and the refresh as updateWeekSummary. So this file simply no longer compiles.

I could add the old names back onto ActivityEdit as aliases, but that would keep two names for the same state and undo the point of renaming. Repointing this call site is smaller and keeps one name per thing. I keep the null checks and the throw exactly as they are, one per access, and I also keep the "mDataAlarm" string passed to fi1.s. It is only a label, and changing the text that reports an uninitialized field is a separate question I can take up later.

The ordering has to stay as it is. The summary refresh must run only after all seven flags are written, as the existing comment says, so the text reflects the whole selection and not a partial one. The index-to-day mapping from 0 through 6 onto week1 through week7 must also stay unchanged. The item-menu branch below is not affected.

Other call sites depend on ActivityEdit's renames too. ActivityEditDialogListener now needs the ActivityResultLauncher type, the renamed audioFilePickerLauncher, and launch in place of the old call. Other listeners probably reach into ActivityEdit the same way and still need a look. For the tests, I want the edit-screen suite to open the weekday dialog, check a known set of days, and confirm. It should then assert that each week field on the alarm matches the checked items and that the weekday summary text has been refreshed to match.